The paging helper behind pull-to-refresh and load-more lists gets called under many different names from screen to screen. The page stream, the loaded-count report and the failure report each have several aliases. I want one consistent set of calls so every list screen uses the paging helper the same way and is easier to read and maintain.

Every list screen wires the refresh/load-more helper the same way. It subscribes to a stream of page numbers and writes each page into a shared request model before flatMapping into the API call. After that it reports the page's row count on success, or reports a failure so the refresh or load-more state ends. The names differ by screen, though. The page stream is called through pageStream(), pageRequests() or the pages property. Success goes through onLoadSuccess, setTotalSize, setLoadedCount, onLoaded or an itemCount setter. Failure goes through onLoadError, endLoading, finishLoading, onError or onFailed. In this activity I'm switching to pageObservable() and onLoadFailed(), which match the rest of the screens.

I'm settling on one name per role: pageObservable(), onPageLoaded(size) and onLoadFailed(). I'm not keeping aliases, because they are what let the naming drift in the first place. The helper class itself probably needs its old members dropped or renamed so that stale callers fail to compile. All callers have to move together, including the fragments and observer classes. I need to check that each old alias really did the same thing. The itemCount setter and setTotalSize in particular should be fed only this page's size, not a running total. A test should pin that a short page ends load-more and that a failure ends both refresh and load-more.